Selling a signed product with a discount only works today as if the product's offer never ends. The discount page should show when the offer ends. Once the offer is over, the server should refuse a discount submitted from a page that was still open, and the agent should see the 参数无效 message. A page opened after that should offer no discount section at all. Otherwise agents can hand out discounts from their reward after the offer has closed, and the page misleads them about whether a discount is still possible.

The test at present signs the speaker's supplier by agreement and loads product 101's detail. It opens ProductDiscountFragment inside SingleFragmentActivity and waits until tv_policy reads 每台奖励40元. It checks that ll_discount is visible, then goes on to the offer field, the poster, and the QR code that decodes to the agent's mini-program path. Nothing in it involves the offer's time window. An offer that has already ended would pass the test exactly as a running one does. I want the test to tie the discount to the offer period, and I will make the client and backend behaviour follow that.

There are two things to pin down. The first is the happy path: the page shows an end date, and that date lies after today. I read tv_activity_time, strip the 活动截止： prefix, and compare the rest with TimeUtil.getTimeYearAndMonthDay(System.currentTimeMillis()). A plain string comparison should be enough, provided that formatter always yields a fixed-width year-month-day. I should confirm that before relying on it. The check is strict, so the seeded offer has to end on a later day, not later today.

The second is the interesting case: the offer ends while the page is already open. A check only on the client at load time would miss this, so the refusal has to come from the server. To arrange it, I reach into LoopbackServer.backend.store, find product 101 in the seed, and swap its policy for a copy. The copy's activity is a DiscountData ending one second in the past. I do the swap inside synchronized(store), because the loopback server probably serves requests on another thread. I also keep the running policy and put it back in a finally block, so a failure here cannot leak an expired offer into other tests that share the store.

After the swap I step back from the poster with onBackPressed, which should bring me back to the discount page. I enter 15.5 and tap tv_to_share, then wait for the latest toast to read 参数无效. That is the server's rejection surfacing on the page that still believed the offer was live. Finally I open the page again and expect ll_discount to be GONE. That requires the fragment to hide the discount section once the product detail reports an ended offer. It should not just leave the section there for the server to reject later.

To reopen the page cheaply I turn the activity setup into a local open function. It builds the bundle, launches SingleFragmentActivity, waits for the policy text and returns the activity. The first use keeps today's behaviour. The second use shows the expired state. The policy text still reads 每台奖励40元 after the swap because only the activity part of the policy changes, so the same wait works both times.

Beyond this test, the backend store needs an offer end time per product policy, and its discount handler must reject submissions once that time has passed. The product detail has to carry the end time so the fragment can fill tv_activity_time and decide whether to show ll_discount. What the second DiscountData argument means is unclear from here, so I pass true as the running policy presumably does and will check it. The assertions worth keeping are the ones above: a future end date, a server refusal after expiry even from a stale page, and no discount section on a fresh page.